The training details screen for a single day only lists the activities already logged on that day. From there the user has no way to add another activity to that day, and no way to scan a gym QR code to log the machine's exercise. To do either, they have to leave the screen and find the right day again somewhere else. The list should end with a footer row offering "add activity" and, when QR codes are enabled, "scan QR code". Both actions should land the new activity on the day being shown, not on today.

Right now TrainingDetailsActivity creates a TrainingDetailsAdapter with no arguments. showItems hands the presenter's items straight to the adapter, and the no-content view is toggled from whether that list is empty. The adapter registers only the VIEW_TYPE_ACTIVITY delegate, so the screen can show rows but offers no action beyond pull-to-refresh and the existing delete and finish flows. The footer already exists as a reusable widget, TrainingDetailsButtonDelegateAdapter, with an OnTrainingDetailsButtonClickedListener for add and QR clicks. I mainly need to wire it in and send the clicks somewhere useful.

I'll let the adapter take an optional button listener and register the button delegate under a new VIEW_TYPE_BUTTON. The activity implements the listener and passes itself. In showItems I append one TrainingDetailsButtonListItem to the items. I keep the empty check on the original items, so an empty day still shows the no-content view and still gets the footer. I could have the presenter add the footer item instead, but it is purely a view concern and the presenter shouldn't know about row types. The item's unique id is fixed at Long.MIN_VALUE, so it shouldn't clash with the activity rows' ids.

The clicks go to the presenter. Add opens the activity browser with an ActivityFlowConfig whose timestamp is view.getSelectedDate(). That way, picked activities land on the shown day and not on today. QR opens the capture screen for a result, so the activity needs onActivityResult. It checks Navigator.REQUEST_QR_CODE and RESULT_OK, reads "extra_qr_content", and passes it to the presenter. The presenter parses the content as JSON and takes the "id" long. It opens the activity editor for that definition with the same day config. Null, non-JSON content, or content without an id is dropped silently instead of crashing. A cancelled scan never reaches the presenter. onActivityResult is deprecated, so I'll mark it; moving to result launchers would mean changing the Navigator, which is more than this needs.

Tests must pin down several things. The existing item count goes from 1 to 2 because of the footer. Clicking add_activity_button starts the activity browser with a flow config timestamped to the shown day. With feature.enable_qrcodes on, the qr_code_button is visible. After clicking it and feeding back a scan result containing an id of 4242, the activity detail screen opens with remote id 4242 and the day's timestamp.